The test classes label their class Javadoc and test comments with "Job N" numbers, for example "Jobs 5-8" on AccountTest, "Jobs 1-4" on StartTest, "Jobs 24-28" on WalletTest and "job 9" in PlaceOrderTest. The numbers point to a list that a reader of the tests does not have, and they break as soon as tests are added, moved or renumbered. The comments should say only what each test covers, keep their existing descriptions, and read the same way across the suite.

Each test class in the suite opens with a Javadoc like "Jobs 5-8: log in with an SMS code, log out…", and each test method has a line comment starting "Job 5:", "Job 6:" and so on. In PlaceOrderTest the prefix is lowercase ("job 9:") and the text after it also starts in lowercase. The description after the prefix already says what the test checks. The number adds nothing a reader can act on, and it ties the source to an outside numbering that will drift. fillOrder and placePickers in PlaceOrderTest both say "job 11", which shows the mapping is already not one-to-one.

I want to drop the prefix everywhere and keep the description word for word, capitalising the first letter. I could move the number into the test names or into an annotation, but that keeps the dependency I'm trying to remove. A plain sentence that describes the behaviour is enough.

Watch the edge cases. WalletTest's points comment puts extra detail inside the prefix ("Job 26 with cashing.do 104, 100 and 103:"), so I reword it as "The points shop and exchanges, with cashing.do 104, 100 and 103" to keep that detail. For two-line comments such as placePickers, only the first line changes. The same cleanup applies to the other test classes that use the numbering. Afterwards I'll search the tests for "Job" and "job" to confirm none remain. Only comments change, so there is no behaviour to pin down, but the suite should still compile and pass unchanged.